The record filter fragments match picker results by bare numeric result codes such as 100 for a person and 200 for a device, repeated across many files. Each fragment should recognise picker results through one shared, named definition so the codes stay consistent and readable.

In DeviationRecordChoiceFragment, onActivityResult branches on resultCode. The literal 100 reads the "uid" and "userName" extras into the person fields and sets tvPerson. The literal 200 reads "deviceId" and "deviceName" and sets tvDevice. Any other code leaves the fields alone. The same literals recur in the balance, inspect, summary, fault and mould-operate filters, along with 300, 400, 600, 1500 and 3000. Nothing ties them to the picker activities that set them, so a typo or a changed code would quietly stop a filter from updating.

I'll switch each fragment to the shared ResultCodeKey constants, PERSON_RESULT and DEVICE_RESULT here. Each constant has to keep its existing value, or the pickers' results stop matching. In the Java fragments the constants must be compile-time constants to be legal in a switch case. Request codes such as the 100/200 split between creator and receiver are a separate thing and stay as they are. The pickers that call setResult probably need the same treatment, which I still need to check. A test should confirm that person and device results still fill their fields and that a cancelled result changes nothing.